Kiosk face rejections are reported to the server in a shape it does not expect. The report record, RechazoRostro, still uses older field names such as `id`, `idEpisodio`, `tipo`, `mejorSimilitud`, `sinRostro`, `medido` and `idEmpleadoClaimed`. Several of them describe something other than what they carry. For example, the "blocked" flag from the kiosk is stored as "no face". The kiosk's identification results and face cache use the same stale names. The report and these models should follow the server's field contract with names that say what each value means, so rejected attempts are recorded correctly.

RostrosKiosco currently builds its cache, its identification results and its rejection reports using the older names. When it syncs, it creates CacheRostrosKiosco with `comparacion = paquete.comparacion`. When it cannot identify because there is no synced cache or there are no candidates, it returns `SinPersonas(noSincronizado = ...)`. For an invalid capture it returns `NoReconocido` with `mejorSimilitud`, `segundaSimilitud` and `sinRostro = true`. Both rejection paths, `registrarNoReconocido` and the "no soy yo" one, fill RechazoRostro with `id`, `idEpisodio`, `tipo`, `mejorSimilitud`, `sinRostro`, `medido` and `idEmpleadoClaimed`.

The problem is mainly in the report. RechazoRostro is serialized and sent to the server, and its fields need to match the server's keys. Those keys are `id_cliente`, `episodio_id`, `tipo_checada`, `similitud_bloqueada`, `bloqueado`, `ocurrido_en` and `empleado_id`, plus `referencia_id` and an optional `detalle`. Some of the current names are also misleading. `registrarNoReconocido` receives a `bloqueado` parameter but writes it into `sinRostro`, so a reader assumes it marks a missing face when it is the block flag. I am redefining RechazoRostro in the api package with Kotlin names that mirror the server keys through `@SerialName`. The kiosk then only has to pass the right values to the right names.

I could keep the old Kotlin names and only attach `@SerialName` annotations. That would leave `sinRostro = bloqueado` in the code and keep the confusion. Renaming the properties makes every call site state its meaning. The same applies to the kiosk models: `capturaInvalida` says what the `AnalisisRostro.Invalido` branch means better than `sinRostro`, and `nuncaConsultada` states the real condition, `consultadoMs == null`. Those model renames belong in the files that declare IdentificacionKiosco and CacheRostrosKiosco, and I still need to check them. Any UI or other code that reads `segundaSimilitud`, `mejorSimilitud`, `sinRostro` or `noSincronizado` has to follow. The comments in this class that mention `noSincronizado` and `medido` also need updating so they do not point to names that no longer exist.

Behaviour must stay the same apart from the names. `intento` is still clamped with `coerceIn(1, 20)`. The timestamp is still taken before `parametros()` is read, so `ocurridoEn` reflects when the call began. The "no soy yo" path still uses a fresh episode id, `intento = 1`, `bloqueado = false`, the lowercased employee id and the `referenciaId` looked up in the cache. That lookup can be null, and the optional field covers it. `registrarNoReconocido` sends `empleadoId = null`, which serializes as null or is omitted. It also leaves `referenciaId` at its default.

One mapping is easy to get wrong. The best similarity goes into `similitudBloqueada` in both paths: `mejor` in one and `similitud` in the other. The field name suggests it is meant as the score at the moment of rejection, and I am keeping the values that were already sent. `nuncaConsultada` is still true both when there is no cache and when the cache has no sync time. It is false only when the cache is synced but has no usable candidates, as the comment explains.

Tests should pin down the JSON produced for a RechazoRostro. They should check every snake_case key, and check that `bloqueado` carries the parameter passed to `registrarNoReconocido` and not a face flag. They should cover clamping `intento` at 0 and at 21. They should check that the "no soy yo" report carries the lowercased employee id and the cached reference id. Finally, they should cover that an invalid capture yields `NoReconocido` with `capturaInvalida = true` and no similarities.